SoundPlayer and MusicPlayer each carry their own copy of the same main-thread dispatch logic, with a private Handler and a Looper check. Both should rely on the project's shared main-thread utility instead, so the two players behave the same and the logic lives in one place.

Right now SoundPlayer keeps a mainHandler built on Looper.getMainLooper(). Its onMain runs the block directly when the current looper is the main looper and otherwise posts it through that handler. MusicPlayer has an identical copy. The project already has HandlerUtils.runOnMain, which takes a DelayedTask. So I'll reduce onMain to a one-line adapter that wraps the block in an anonymous DelayedTask whose run() calls it. That way every call site keeps the same signature and nothing else in either class needs to change. I'll drop the mainHandler field and the Handler import. Looper stays imported since other code may use it, and I'd check whether it's still needed.

I still need to check whether runOnMain runs the task at once when the caller is already on the main thread. If it always posts, callers on the main thread would see their work deferred, and code that reads player right after onMain could change behaviour. MusicPlayer lives in another package, so it needs explicit imports of DelayedTask and HandlerUtils. SoundPlayer sits in the same package. A test should pin down two things: a call from a background thread reaches the main looper, and a call from the main thread executes the block the same way it did before.